Tapping either image on the Wz description screen can crash or show the wrong picture when fewer than two image URLs exist. With no URLs, tapping should do nothing. With one URL, tapping the second image should still open the viewer on a real image.

In initViewObservable, the onImg1Event handler opens DialogHelper.showImageViewerDialog with index 0, and the onImg2Event handler uses a hard-coded index of 1, both over imgUrlList. Neither handler checks the list first. If imgUrlList is empty, both indices are out of range. If it holds only one URL, index 1 is still invalid. The viewer probably indexes into the list directly, so this likely throws or misbehaves. How imgUrlList gets filled, and whether it can have fewer than two entries while both image views can be tapped, still needs a look.

I plan to return early from each observer when the list is empty. For the second image I will pass imgUrlList.lastIndex instead of 1. That gives 1 when two URLs exist and 0 when only one does, so the index stays valid without extra branching. A test should check that nothing opens with an empty list, that image2 opens at index 0 with one URL and at index 1 with two, and that image1 still opens at 0.